The calculator mishandles a few inputs. Dividing by 0.0 on the keypad is not treated as dividing by zero. The spoken percent command rejects decimals such as "2.5 plus 10 percent" and breaks on malformed phrases like "10 percent plus 200". These should give a correct result or a blank display.

The divide branch checks for a zero divisor with BigDecimal.equals. That comparison is scale-sensitive, so a secondOperand of 0.0 does not match BigDecimal.ZERO and slips past the guard. I'll switch to compareTo(BigDecimal.ZERO) == 0, which treats every scale of zero alike, and reword the comment to say so. In the voice percent path, both operands are parsed with Integer.valueOf, so "2.5" cannot be read. The right operand is cut from after the operator up to indexOf("%"). When the percent sign comes before the operator, that end index is smaller than the start. I'll clamp the end with Math.max, require both operand texts to match the OPERAND pattern, and parse them as doubles. The same fix is needed in the minus branch, and the other operators probably need a look too. A reset path should also clear pendingOperand along with pendingOperator.

The tests should cover several cases. Pressing 5 ÷ 0.0 = must leave the main display empty. "2.5 plus 10 percent" must put 2.75 in secondaryDisplay. "10 percent plus 200" must show nothing rather than fail. "50 divided by 10 percent" should also leave the display blank.